When a replica relays a shift command such as a cash reserve to the master, the reply does not carry the versioning the replica needs before it will apply the shift. The shift commands should stamp replies with where they ran, so relayed shift operations reach replicas versioned and applied.

In application startup I already wire several hooks on shared command objects: HandlerCompat.currentTerm, the Toaster term, and ShiftBusinessCommands.submit. ShiftBusinessCommands also exposes captureExecutionOrigin, but startup never sets it. So at runtime the shift commands probably have no way to record the master term and origin a command executed under, and relayed replies cannot be tied back to the term the replica compares against. I assign CaptureBusinessExecutionOrigin right after submit, in the same block. Keeping it in that block matches how the neighbouring hooks are wired, rather than creating it inside the command code itself.

The master-side encode in PosShiftSession now adds a snapshotVersion with the term and a per-shop sequence that restarts at 1 with each new term. The controller test wires the same two hooks, currentTerm and captureExecutionOrigin, in setup and clears both in teardown. The test should pin that a relayed CASH_RESERVE comes back versioned and that the replica then applies it.